Three search methods in MapserverProxy each copy MAX_RADIUS into a local maxRadius variable before capping searchRadius. The extra local adds noise and makes the three copies of the same clamp read differently. I want the clamp written directly against the constant in all three places, with no change to what gets sent.

Each of the three methods does the same thing. It assigns MAX_RADIUS to a local double called maxRadius, checks whether searchRadius is larger than it, and if so sets searchRadius to it. Only the upper bound is enforced, so 12.0 or 8.0 becomes 5.0, while zero or negative values go through unchanged. One of the methods also logs "Search radius out of bound, reset to MAX_RADIUS" through Global.P before resetting. The local adds nothing: it holds the constant's value and is never changed. I compare against MAX_RADIUS and assign from it directly.

I could pull the clamp into a shared helper, or use Math.min. But the logging variant would then need special handling, and the goal here is only to remove the redundant variable, so I keep each if-block in place. The comparison stays a strict greater-than, and the log message text stays the same. No other code depends on the locals, since they are method-scoped. A test should confirm that a radius above the limit is sent as MAX_RADIUS, that a value exactly at the limit is unchanged, and that zero or negative values pass through untouched.